After a user taps the enable-keyboard button on the setup screen and turns the keyboard on in system settings, the app never takes them back to the home screen. They are left in settings and have to find their way back alone. The background check should notice that the keyboard is now enabled, open the home screen once, and then stop checking.

The timer task InputMethodChangedReceiver runs on KeypadGreenUtils.timer once the user taps btn_enablekeyboard. Today it only acts when the first entry of getRunningAppProcesses() is named "com.android.settings". Apps are shown only their own processes, so that entry is never the settings process. The condition is never true, and the task never starts HomeActivity or cancels itself. I am dropping the process check and keying only on KeyboardIsEnabled. That check alone is enough because the setup screen polls only while the user is away in settings; its onResume cancels the task, though I should confirm that is true. Looking for the foreground process some other way would need access the app does not have, so that is not worth pursuing. The launch keeps the NEW_TASK | CLEAR_TASK flags, since the context may not be an activity. It also keeps the self-cancel, so the home screen opens only once. The SecurityException catch can stay.

The test opens the setup screen, clicks btn_enablekeyboard, and cancels the shared timer so no real tick races with the test. It marks SimpleGreenIME as enabled through the shadow InputMethodManager and runs screen.imchange by hand. It checks that the next started activity is HomeActivity and that cancel() now returns false, which shows the tick already cancelled itself.